The login screen loses state it is supposed to keep. The push-notification count reset and the default proposal type ("CC") are never persisted, because the wrong editor is committed for the first and the second is never committed at all. The saved username list is loaded only to fill the autocomplete, so on each login the stored history is overwritten with just the previous and current names, sometimes with duplicates. Failures in the background login steps are swallowed silently. Both preferences should be saved reliably, username history should build up without duplicates, and users should see a message when a step fails.

In onCreate the code calls PushNotificationCountPrefsEditor.putInt("Count", 0) and then commits loginPrefsEditor, so the count reset never reaches disk unless something else commits that editor later. ProposalTypePrefsEditor.putString("ProposalType", "CC") is never committed at all. I'll commit the editor that was actually changed in each case. I'm using commit rather than apply to match the style already in the file.

For the username history, the JSON array is parsed into usernameList but only passed to the ArrayAdapter. arrUsrName starts without it, so when the login button rebuilds the list from pref_userName and user, the earlier history is lost. The current branches can also put the same name in twice. I'll seed arrUsrName from Arrays.asList(usernameList) when the JSON is non-empty. On click, I'll add pref_userName at index 0 if it is non-empty and missing, then append user if missing. This uses contains checks instead of the three-way branch. The cases to check are: an empty pref_userName, pref_userName equal to user, and the button pressed more than once, since arrUsrName persists on the activity and would otherwise grow. contains compares case-sensitively while the old code used equalsIgnoreCase, so names that differ only in case will both be kept. That is acceptable for now. Where arrUsrName is saved back to preferences probably needs a look, to make sure it serializes the whole list.

Two catch blocks in the background tasks are empty, so a failed parse or navigation does nothing visible. I'll call Utils.showPopUp(LoginActivity.this) there. I still need to confirm that this helper exists, takes a Context, and is safe to call from wherever those blocks run. A test should check that Count is 0 and ProposalType is "CC" after the activity is created. It should also check that stored names plus new logins come out without duplicates, with pref_userName first.